The RecyclerView library's R class holds attribute IDs (fastScrollEnabled, layoutManager, spanCount, stackFromEnd and others) that no longer match the IDs the app's resource table now assigns. If they disagree, the library's styled attributes are looked up under the wrong IDs, and XML settings like layoutManager or reverseLayout are silently ignored. The library's IDs need to agree with the app's current resource numbering again.

Right now the attr class in this R file gives the RecyclerView attributes values in the 0x7f04xxxx range, for example fastScrollEnabled = 2130969101 and stackFromEnd = 2130969725. The styleable RecyclerView array repeats those same numbers, except recyclerViewStyle's, after the three framework attributes (16842948, 16842987, 16842993). The app's resource table now numbers these attributes differently, probably because resources elsewhere in the project were added or reordered. So the constants are stale. Any code that calls obtainStyledAttributes with the RecyclerView array, or compares against R.attr values, would get nothing back for these attributes.

I'm renumbering each attr constant to its new value, from 2130772493 for fastScrollEnabled through 2130773117 for stackFromEnd. I'm rewriting the styleable array with the same numbers, minus recyclerViewStyle, in the same order. The array order matters because the index constants, such as RecyclerView_reverseLayout = 9, RecyclerView_spanCount = 10 and RecyclerView_stackFromEnd = 11, stay as they are and must still point at the right slots. The framework IDs at the start are unchanged. The other R classes in the project that share these attributes probably need the same renumbering, and I still need to check that. A test should inflate a RecyclerView from XML with layoutManager, spanCount and reverseLayout set, and confirm those values reach the LayoutManager.